On the main screen, each day's group of records is drawn by hand-built rows: category, remark, and the amount prefixed with the primary currency symbol. The same rows also appear on the single-day list, built separately, so the two screens can drift apart in look and formatting. The main screen's rows should match the day list's rows exactly, and any future change to one should show up in both.

Today MainRecyclerAdapter's bind step clears holder.recordLayout and, for each RecordBean in dayList, inflates item_record and fills textView_category, textView_remark and textView_amount itself. For the amount it prefixes the symbol from CurrencyUtil and a new Configuration's primary currency. The day screen already has DailyListAdapter for the same rows, so this is a second copy of the row layout and formatting. I'll build a DailyListAdapter over context and dayList and take each row from its getView(i, null, holder.recordLayout). Passing null means nothing is recycled, which is fine because the layout is cleared every bind. The Configuration and CurrencyUtil imports go away. Whether DailyListAdapter formats the amount with the currency symbol still needs a look.

The click listener stays per row, but the uuid now comes from dayList.get(i) because the loop is indexed. I should check that DailyListAdapter's getView does not set its own click handler or rely on ListView-only behaviour when its parent is a plain layout. A test should confirm that a day's rows on the main screen show the same category, remark and amount text as on the day screen, and that tapping a row still opens the item for the right uuid.